The repository's writable state names do not match what they hold. The app config sits under "wallet", the user-blocked flag under "busy", and the achievements state under "session". Readers of the loaders get misled. Rename these states so each name says what it holds, with no change in behaviour.

In AppConfigLoader, the fetched AppConfig is written to viewModel.walletState. When fetchUserBlocked returns true for the current uid, the loader writes true to viewModel.busyState. The backing flows behind those names are an AppConfig and a blocked flag, so the names come from unrelated concepts. The same kind of mismatch probably appears elsewhere in GameStatsRepository: statsState holds ranking history, sessionState holds achievements, and failureCallback holds the withdraw result. I rename the repository members themselves: appConfigState/appConfigFlow, and blockedState/blockedView/blockedFlow. A local alias in this loader would only hide the problem.

Logic here stays the same. The assignment is still skipped when the map fetch throws, and blocked is still only ever set to true, never reset. Every reader and writer has to move at the same time. That covers WatchMoneyApp's collectors, the achievements and ranking-history loaders, and the claim action. Compilation is the main check. An existing test asserting that a blocked uid sets the blocked state would still be worth running.